Firebase setup with test keys is copied into many test helpers and individual tests, so any new test that touches analytics or push breaks unless it repeats the same block. Tests should get Firebase ready the way the app does, without each one doing it.

Right now startSeller checks FirebaseApp.getApps(context) and, if it is empty, initialises Firebase with fixed test options before resetting DiamondUpdateService's instance field and the search providers. It then calls dia.startSignedIn, which runs the same check. The block is repeated almost word for word in the people startSignedIn, the trade-show initFirebase, QuickSearchPopupTest, SearchResultsRouteTest, ParcelPartsTest, PushTest and the content helper startFirebase. The cause is that analytics reports to Firebase, and each caller guards itself by hand.

I want one shared place to set Firebase up once per run, probably the test application's start, so every copy can go, along with the now-unused imports. startSeller then only clears the service singleton, resets providers and signs in. The helper that writes ANDROID_ID in startStandIn also has to move to that shared setup, if anything still reads it. The tests should cover paths that never sign in, such as PushTest with only startStandIn. They should also check that analytics calls from QuickSearchPopupTest and ParcelPartsTest still succeed without a local guard.